When a push notification points at someone's photo, tapping it opens the photo's detail screen right away, whatever the photo costs and whether the user has bought it. The photo feed behaves differently: another user's paid photo opens only after it has been bought, and otherwise the user is sent to the author's page to unlock it. Push notifications should follow the same rule. Free photos, bought photos and the user's own photos open directly. Anything else opens the author's page. The detail screen should also get the photo's URL rather than nothing.

Right now a photo push in FcMainActivity stores `pushPictureId` and calls `requestWithUid(REQUEST_PUSH_USER, push.user_id)`. When the reply comes back, it parses it with `JsonDao.parseUser` and calls `ActivityNavigator.openPictureDetail` with a null picture URL. That reply only describes the user. It says nothing about the photo's price or whether the current user has bought it, so the activity has no way to apply the feed's rule. Every photo push ends on the detail screen, and the URL is missing.

The author's home page already lists their pictures as `PicListEntity` rows, and each row carries `is_purchase` and `picture.price`. So I'll request `Const2.UrlConfig.HOMEPAGE_URL` instead. The params are `home_id` set to the pushed user id plus the GUID, and the request is signed with `RequestSigner.sign` using a timestamp corrected by the server time offset. I keep the same request key, so the routing in the success handler stays the same. I'd rather not add a new endpoint. The feed probably bases its decision on this same purchase and price data, so reusing it keeps the two paths consistent.

In the handler I parse the reply with `JsonDao.parseHomePage` and return quietly if it yields null. Then I look through `home.picture` for the row whose id equals `pushPictureId`. That photo opens if it has been bought, if its price is 0, or if the author's uid is the signed-in user's own uid. It opens through `openPictureDetail` with `home.user` and the row's `picture_url`. If no row matches, or the photo is locked, I fall back to `openUserHome` on the author. That covers a photo that has been deleted or isn't in the returned list: the user lands on the author's page instead of a broken detail screen. The own-photo check reads `getUserInfo().getUser()`, and I should confirm it is non-null whenever a push can arrive. Imports for `PicListEntity` and `HomePageEntity` are needed, and the field comment should change to say the author's home page is fetched.

The tests should split the plain user push, which still opens UserHomeActivity4 with the right phone, from the photo case. For the photo case, the test adds another user with a paid photo and pushes it. First it checks that the author's page opens. Then it marks the signed-in user as a purchaser, pushes again, and checks that PictureDetailActivity_new opens with the photo's URL in `picture_url`. Because the screen opens only after the home page reply arrives, the test has to idle until an intent appears instead of checking right away.